The gesture guide can't be driven from the Java player controller. The controller needs to start the guide from a video's width, height and rotation. It needs to replay the guide from the player's "Tutorials" entry, and to end the guide once the last tips are used up. It also needs to read the guide step list. This code also no longer matches the current presenter and service APIs for source, floating-window, YouTube and mute checks. The doc comment about the single orientation listener sits on the wrong declaration. The guide should work from Java and Kotlin alike.

GuideStepNavigation is a Kotlin object. Java reaches it through a @JvmField instance and a few @JvmStatic entry points such as finishGuide. The Java controller needs more than that. It wants a start call that takes the video's width, height and rotation. It also wants a "Tutorials" replay call and a way to end the guide when tips are dismissed. It needs to see the steps list too, but that list is internal, and Java code outside the module cannot use it sensibly.

For the entry points, I would rather add thin @JvmStatic wrappers than rework the existing flow. The start call with dimensions just forwards to showVideoGuide. That keeps the rotate-first logic in one place: when the display is portrait and the video is not vertical, RotateGuide shows first and showFirstStep runs when it finishes. The tutorial call forwards to the two-argument startGuide. I need to confirm that overload exists and really starts from the first step. Dismissing the tip simply calls finishGuide, because using up the last tips means the guide is done. I don't want a second finishing path that could drift from finishGuide.

Making steps public exposes a mutable list of GestureGuide. That forces GestureGuide to become public as well, or the declaration won't compile. The base class loses its internal modifier for the same reason. The comment near the end of the build method matters here. New guide objects replace the list, so isEnabled set on earlier ones does not carry over. Callers holding a reference to the old list should be aware of that.

Both places that build a RotateGuide pass the tag plus true. Since Java callers will want the same default, RotateGuide gets a one-argument constructor that chains to the two-argument one with true. The Kotlin call sites switch to it, so behaviour stays identical.

Several calls have fallen out of step with the current APIs. The presenter's fromSource becomes source. isFloatDisabled is gone in favour of isFloatAllowed, so the negation drops out and the condition keeps the same meaning. isYoutube becomes isYoutubeVideo. The mute check moves from the presenter to the service that already gates FloatingBubbleGuide through isDestroyed. I need to check that service.isMuted reports the same state the presenter used to. Otherwise FinishGuide would appear or disappear unexpectedly. The isVideoSupported expression keeps its shape: supported unless isPrefixTwo, with isPrefixThree overriding. Only the property it reads changes.

The KDoc about keeping a single listener currently sits above instance, so it documents the wrong thing. Moving instance above it, with its own note, puts that text back on orientationListener.

Tests should check a few things. The dimension-taking start call should behave exactly like showVideoGuide, including RotateGuide appearing first for a landscape video on a portrait display. The tutorial call should begin at the first step. dismissTip should leave the same state as finishGuide. In the built step list, MusicBubble and BackToVideoBubble should appear only when float is allowed and the video is not YouTube, and FinishGuide only when the service reports muted. Finally, Java should be able to read steps and construct RotateGuide with only a tag.